The blur slider is meant to give a minimum blur radius of 4 even at its lowest setting, with values below 30 easing up from there. Today, moving it to the far left still removes the blur entirely. Low slider positions should keep a visible blur.

In `BlurSeekBarListener.a`, values under 30 compute `progress = (int)(4 + 0.7 * value)`. The next statement then sets `progress = value` unconditionally, so the low-range mapping is always thrown away and a value of 0 gives radius 0. The fix is to make that plain assignment the else branch. Then values of 30 and up pass through unchanged, and values below 30 keep the offset mapping. I also want the field's doc comment to describe the mapping instead of just "the last value".

The existing editor test encodes the old behaviour by asserting the background pixel turns black again at the far left, so that expectation has to flip to `assertNotEquals`. The original pixel in `sourceBitmap` should still be black, and `getProgress()` should still read 0. The test currently drags from the left edge to the left edge. Since `progress` starts at 0, a drag that never changes the value probably never calls the listener and would not exercise the mapping. So I drag to the bar's middle first, idle, then drag back to 0 and idle again, which forces a real report of value 0.